The meeting room dialog binding does not line up with the rest of the app's bindings. It imports its view-lookup helper from a local views package instead of the standard androidx viewbinding one. It also resolves the icon id through the MSAL library's R class instead of the app's own. It should use the standard helper and the app's own resource ids, so that the icon lookup matches the app's layout.

Right now DialogMeetingRoomBinding imports ViewBindings from a views package and looks up the icon with com.microsoft.identity.msal.R.id.icon. That ties the layout to an id defined in a third-party auth library, and the comment above it says the layout must use that same id. Every other field in the class already uses the app's own R, which is imported from com.ecoveritas.veritaspeople. Sibling bindings are moving the same way, toward androidx.viewbinding.ViewBindings and the app's R.id values.

The fix is to switch the import to androidx.viewbinding.ViewBindings and use R.id.icon. A cast is not strictly needed even though the code assigns to a CircleImageView. I considered pointing the app layout at the library id, but that keeps the odd dependency, so I'm not doing it. The comment about the MSAL id becomes stale and should be reworded. I still need to check that R.id.icon exists in the dialog layout. A test should inflate the dialog and confirm that icon binds to a non-null view, and that binding fails fast when the view is missing.